The Room DAO call classes for downloads, and apparently the account ones too, are written against opaque types and one-letter methods such as l6.o_2, r6.f_2, c(), o(), j() and n0(). Their comments describe transaction handling in those letters, which nobody can follow. They should use the real Room and SQLite API names so the transaction and statement-release logic can be read and checked directly.

InsertCall takes the database from the DAO and calls c() before acquiring a statement from the insert adapter with a(). It binds the entity with e(), runs n0() to get the row id, hands the statement back with d(), calls o(), and returns the id. The catch releases the statement through d() before rethrowing, and j() runs in the outer finally. Going by this shape, these are beginTransaction, acquire, bind, executeInsert, release, setTransactionSuccessful and endTransaction. So I will type the database as RoomDatabase and the statement as SupportSQLiteStatement, and rename each call to match. That is better than only adding comments, because the comments already try to explain the letters and it has not helped.

The control flow has to stay exactly as it is. setTransactionSuccessful is still reached only after executeInsert and release succeed, the statement is still released on both the success and the failure path, and endTransaction still runs in the finally. The same renaming applies to UpdateCall, DeleteByIdCall and the account and cookie callables. There, the return type c0_2 (Object in the account and cookie callables) becomes kotlin Unit, and c0_2.a becomes Unit.INSTANCE. The adapter classes, and the DAO fields __db and __insertAdapterOfDownloadEntity, must expose these names, so those types probably need the same update. A test should insert an entity and check the returned row id. It should also check that a failing bind ends the transaction without marking it successful and that the statement is still released.